Some test classes empty the guest cart database before each test and some don't. The browsing history is cleared in only some places too. Leftovers from one test can therefore leak into the next, depending on which class runs. Every test should start with an empty guest cart and empty browsing history.

Right now OrderTest has its own @Before, emptyLocalCart, which deletes every HoneAdapterEntity from the ShopingCarUtils.DBNAME database. CartTest and HomeTest repeat this with the literal "shopingcar". ProductTest clears HistoryUtils.DBNAME, and AccountTest clears both inline in two tests. Any test class without such a hook inherits whatever the previous test left behind. This is the same problem that AppTest.resetStaticState already handles for ButterKnife and EventBus.

I'll move both deletions into AppTest.resetStaticState, using the DBNAME constants, so every subclass gets them. Then I'll drop OrderTest's hook along with its now-unused HoneAdapterEntity, ShopingCarUtils and Before imports. I'll also remove the duplicates in the other test classes. OrderTest's checkout still clears ShippingAddress in the per-user database, so that stays as it is. A subclass @Before runs after the base one, so AccountTest can still seed the guest cart after the reset. It's worth checking that tests still pass when run in any order, and that a cart test sees no goods left over from an earlier one.